When a like or follow toggle fails on the moment comment screen, the error toast appears, but the comment model's enabled state is flipped instead of its liked state. The visible like indicator should return to the inverse of the fragment's current liked flag, so the UI matches what the server holds.

In FollowToggleResultHandler's failure path, the handler toasts the converted error through ErrorViews and then calls setEnabled on the comment model with the inverse of MomentCommentFragment.isLiked. The value is right, but it goes to the wrong property. A failed like therefore toggles whether the control is enabled and leaves the liked state alone. The sibling FollowResultHandler has the same mistake on success: it passes type == 0 to setEnabled. Both should call setLiked. I am keeping the values as they are, the inverse of isLiked on failure and type == 0 on success, and changing only the target property.

Alongside this, I am giving the Lambda base class its Unit type argument here and across the related handlers so the declarations agree. CommentCreatedHandler also moves to getCommentCount and postCreateComment. A test should check that a failed toggle changes only the liked value to !isLiked and leaves enabled untouched. It should also check that a success with type 0 sets liked to true.